The milk control window mixes up which ewe it is working on. When I record a ewe and then type a new tag without pressing the keyboard's action key, the new tag may not be handled as a new animal. Its weight should go to a new ewe, and the ewe recorded before must keep her own weight. Also, once a save has cleared the form, picking an udder condition should change no animal. Today it can still land on the ewe that was last on screen. Both cases put wrong milk data on real animals.

The window seems to keep its own idea of the current ewe. That idea is probably set when a tag is confirmed with the action key and not cleared when the form empties after a save. So a tag typed and left without the action key may never be looked up, and the save writes onto the ewe read before it. The same stale state would explain the udder combo: after the save clears the fields, changing COMBO_Pis still updates the last ewe. I still need to read the window code to confirm where the current record is held and when it is reset. The same pattern appears in the notes, purchases and tag replacement windows, so I expect the fix to follow the one used there.

The rule I want is simple. The animal a change applies to is the one whose tag is on screen at that moment. If the tag has changed since the last lookup, look it up again, and create the animal if needed, before saving. If the form is empty, a combo change applies to nobody. I prefer this to making the action key mandatory, because typing and moving to the weight field is a normal way to work. I also prefer it to simply blanking fields, which leaves the hidden record pointer in place.

The tests should pin both cases. In the first, a ewe is already recorded at 4.5. Then a new tag, 124000999, is typed without the action key, with weight 3, and a dialog answered before saving. The new ewe must exist with 3, and 124000222 must still read 4.5. In the second, the udder condition is set to 3, the weight entered and saved, then 2 is picked. The stored cond_pis must stay "3".